The ad-choice badge in impression-tracking ad views is built from the wrong response field. It receives the click URL where the badge image URL belongs, so the icon can fail to load. The badge should show its proper image, the same way the interstitial view does.

Right now `addAdChoice` in `MNGImpressionTrackingView` builds `MNGAdChoiceView` with `getAdChoiceUrl()` and `getAdChoiceClickUrl()`. It only does this when the ad-choice URL is non-null and non-empty. The second argument looks like it should be an image location, but it gets the click target, so the badge probably tries to load a page link as an icon. The interstitial view's ad-choice path is switching to `getAdChoiceImageUrl()` for the same argument. I'll use the same accessor here so both views build the badge the same way. I'll keep the guard and the positioned layout from `getAdChoicePosition()` as they are.

Nothing checks the image URL itself. If it is null or empty while the ad-choice URL is present, `MNGAdChoiceView` still needs a look to see how it handles that. A test should build a response with distinct ad-choice, click and image URLs, then assert the view is given the image URL as its second argument.